The SDK's menu Product model drops several fields the menu sends. These are the groupDefault flag, whether a product is the default among its group's variants, the product code used to look up a group default, and the menu's recommendations (add, replace or upgrade) for a product. Without them, the app cannot pick default variants or show product recommendations from menu data.

Product is a Parcelable data class in which every property has a default. It carries the basics: image, category, parent id, availability, age restriction, allergens, dynamic image config and related products. It has nowhere to keep a product's group-default status, its code, or its recommendations. The app side probably needs these for variant defaults and for recommendations. The use case already deals with postponed product recommendations and recommendation choices. I add groupDefault as a nullable Boolean, so that "not sent" stays apart from false. I add isDefault as a plain Boolean defaulting to false, code as a nullable String, and recommendations as a nullable list of the existing ProductRecommendation type. I document that only the first recommendation counts.

Every new property gets a default. Existing constructor calls and named-argument copies should therefore still compile. I put three of the new fields in the middle of the constructor, next to the related id fields, and recommendations at the end. That would break any positional construction past parentId, so call sites still need a look. ProductRecommendation must be Parcelable for @Parcelize to work, and that needs checking. A test should round-trip a Product through a Parcel with all four fields set and with them left at their defaults. It should also confirm that deserialisation maps the menu's groupDefault and recommendations correctly.